Groups in a composition don't survive a save and reopen. When I group constituents and save the description, reopening it brings back the separate elements as ordinary rows, and the group is not shown as a row. The group's point total is also wrong right after grouping or regrouping, and it only corrects itself once a child changes. Separately, in the manual points (separate) mode, column 2 of the table cannot be edited at all. A reopened description should look exactly as it was saved: the group row sits in place of its constituents and carries their share and points. Column 2 should be editable in separate mode.

Right now isCellEditable returns false for column 2 in both branches of the isSeparateEnabled check, so the check does nothing. Manual point entry therefore cannot work in separate mode. I'll make that branch return true and update the comment over the switch. In loadFromObject the groups are only put into the groups list. Their children stay in rows as loose elements, and the doc comment states this outright. The save side is being reworked to write the groups to tbGroup and to link their constituents through groupElement. So the load has to rebuild the same layout that groupRows leaves behind.

After loadChildren, I'll find where the group's first child sits in rows, remove every child from rows, and put the group in at that index. Using the first child's position matches what groupRows does when the user groups interactively, so the ordering stays consistent. The group's percentage has to be rebuilt as the sum of the children's percentAmount, because tbGroup doesn't keep one; the DAO note says the column holds at most 9.99. A group with no children must be skipped, or children.get(0) would throw. I'm assuming every child was already added to rows as an element. The load order (elements first) should ensure that, but it is worth checking.

For the total, groupRows and the regrouping path call refreshFromFirst and never updateTotal. The group's points stay stale until some child change triggers a recalculation. Calling updateTotal right after refreshFromFirst in both places fixes that. A test should save a description holding a group, reopen it, and assert three things: the group row stands at its first constituent's index, the constituents are no longer top-level rows, and the percent and points are the sums. It should also check the group's points right after grouping, and that column 2 is editable only when separate mode is on.